The greenDAO session class (and the DAO and master classes beside it) refers to the library through opaque short names like c_2, a_2, d_2, and calls like f(type) and b(). Nobody can tell what these types and methods are, which makes the persistence layer hard to read, review and maintain. It should use the library's real, readable API names, with behaviour unchanged.

DaoSession extends c_2, keeps an a_2 config, and takes an org.greenrobot.greendao.database.a_2 plus a d_2 scope type and a map keyed by org.greenrobot.greendao.a_2 subclasses. In the constructor it clones the MessageDao config and calls f(type) on it. clear() calls b(). From DaoMaster passing d_2.Session and from how the session uses these, they are almost certainly AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao, with f being initIdentityScope and b clearIdentityScope. I map each name to the real greenDAO type or method rather than adding comments or wrappers. Wrappers would leave the unclear names in place and add another layer of indirection.

The logic stays the same. The session still clones the registered config, which returns null and throws if MessageDao was never registered, still sets up the identity scope and builds MessageDao from it. The constructor signature must match what DaoMaster.newSession passes, and MessageDao's constructors must accept DaoConfig. So DaoMaster, MessageDao and the other places that use the short names change along with this. A compile check plus a smoke test that opens a session, inserts a Message, calls clear() and reads it back should confirm nothing moved.